The charge page's JavaScript bridge crashes when no user is logged in. Calling getToken, or the method that builds the client info, throws a NullPointerException whenever CoreApi.getUserInfo() returns nothing. With no account, the web page should still get a usable result instead of the app failing.

In ChargePTBJsInterface, getToken logs and then reads account.token from CoreApi.getUserInfo() without checking it. The next method fills a clientInfo object with the channel, test mode, token, uuid and version code, and it also dereferences the account directly. When no user is logged in, or the session has been cleared, getUserInfo probably returns null. Both bridge calls then throw on the JavaScript thread, and the web page gets nothing back.

I'll guard each use of the account. getToken returns an empty string when there is no account, not null, so the JS side always receives a string. In the client-info builder I only call setToken when an account exists and fill every other field as before. Then the page still gets channel, uuid and version info, and the token is simply left unset. Some other paths may also call getUserInfo without a check, and those need a look. A test should call both methods with getUserInfo returning null and assert that neither throws, that getToken returns "", and that the rest of clientInfo is still filled.